On another user's profile page, the top bar has only a "举报" button. There is no way to block someone from their page, and the block slot in the page's actions does nothing. I want a "更多" menu there instead. It should hold "举报", which still opens the report form for that user. It should also hold "加入黑名单", or "移出黑名单" if the user is already blocked, which must change the server's blacklist: the same one the settings' 黑名单 screen lists. Blocking someone you're looking at is a basic expectation. One's own page still gets no such menu.

Right now, when `state.isSelf` is false, UserProfileScreen's top row shows a `TextButton` with "举报" that calls `onReport(vm.userId)`. rememberUserProfileActions builds UserProfileActions with several slots filled by a no-op `none`, and the block slot is one of them. The view model does have a `toggleBlock`, but nothing on the page reaches it. The doc comment above the screen says as much: like and block aren't wired, so there are no buttons for them.

The button row is already short, and report and block are both occasional actions about the other person. So I'll put them together behind a "更多" `TextButton` that opens a material3 `DropdownMenu`, anchored in a `Box` so it drops from the button. The menu's open flag is a remembered `mutableStateOf(false)`. Dismissing the menu sets it false. The menu content comes from the project's `ScreenLambda` with kind 7, which is given the state, `onReport`, the actions and the open flag. That lambda probably renders "举报" plus a label chosen from the current block state, and the block item closes the menu before it runs the block action. A separate block button in the row would also work, but it clutters the bar and puts a destructive action one tap away.

For the block slot, I'll replace `none` with a `TopicActionLambda` bound to `UserProfileViewModel::toggleBlock` (kind 22). As I read it, that goes through ContactStateUpdater, though I should confirm how kind 22 dispatches before relying on it. A plain `{ vm.toggleBlock() }` would read more simply. Using the existing lambda keeps this slot in line with how the neighbouring dispatch classes are used. Either way, the call must reach the same toggleBlock.

ContactStateUpdater also has to change, or the menu would only pretend to block. Its branch on `isBlocked` currently calls `fetchUserStatus` or `fetchUserById`, which just read the user and never touch the blacklist. It needs to call the user API's `unblockUser` when the user is currently blocked and `blockUser` otherwise, wrapped so a unit result fits the existing result handling. The updater reads `isBlocked` again when it applies the update, and it clears `initialized` whether the call succeeds or fails. Those parts stay as they are. With this, the label flips after a successful call.

Tests: the existing report test now has to tap "更多" before "举报". It should still land on the feedback route with type "user" and userId "1002", and show "提交举报". A new test signs in as 1001 and opens 1002's page. It taps 更多 → 加入黑名单 and waits until 1002 is in the fake server store's blacklist for 1001, reading the store under its lock. Then it reopens the menu and checks that "移出黑名单" is offered. Finally it takes 1002 back off the blacklist so later tests start clean. The doc comment gets rewritten to describe the menu, and it keeps saying there is no heart and no post likes.